In the form-fill activity, two private helper methods have names that no longer describe what they do. The method that computes and caches where each page starts in the scroll view is named as if it dealt with field offsets. The method that sizes the page list to a fraction of the window is named as if it dimmed the list background. These misleading names make the page-navigation code harder to follow and to maintain safely. Rename both to match their real behaviour, with no change in behaviour.

Right now `cacheFieldOffsets` fills `pageOffsets` when it is null, and the page-selection handlers and `updatePageNumber` read from it. So the data it caches is page offsets, keyed by page position, not per-field offsets. `dimListBackground` does nothing but call `ViewUtils.fitToWindow(pageList, getWindow(), 0.25f)`. That sizes the list; it does not dim anything. Both names probably outlived earlier versions of these methods. Anyone reading the callers now has to open the bodies to learn what really happens.

The fix is a pure rename: `cachePageOffsets` and `sizePageList`. I could fold the one-line sizing call inline at its two call sites, the setup path after `getPageList()` and `onConfigurationChanged`. But keeping a named method keeps those two sites in step, so I'd rather not. I am also not touching the bodies, the 0.25f fraction, or the null check that does the lazy caching.

Both methods are private, so every caller lives in this class. Offsets are cached from the item-click path, `onItemSelected` and `updatePageNumber`. Sizing runs at layout setup and on configuration change, only when `pageList` is non-null. All of these sites need updating, and no other file has to change. Before I finish, I should search the class for any leftover reference to the old names, for example in comments. No new behaviour needs a test. The existing behaviour should simply hold: page selection scrolls to the cached offset, and the list is resized on rotation.